Our Robolectric UI tests read what's on screen (row counts, row texts, toasts, settling the main looper) through the same helper that drives user journeys. That mixes two roles. I want these screen-reading checks to live with the other screen helpers, so journey steps and screen inspection stay cleanly separated and the tests read consistently.

In this test, reading the notice list calls Steps.count, Steps.texts and Steps.row. Nearby it already uses Screens.tap, and Screens.text appears in sibling tests. Steps otherwise covers journey actions like next, start, tapRow, until, resume and confirm. Counting rows, joining a row's texts, settle and toast are pure inspection. I'm moving them onto Screens so one helper owns "what's on screen" and the other owns "what the user does".

I'm leaving Steps.until and Steps.tapRow in Steps because they are flow control and an interaction, not reads. The lambda inside until simply calls Screens.count. The move has to cover every caller at once: ComplaintsTest, SearchNoticeTest, WorkPlanTest, BrowseVehiclesTest, PublishNoticeTest and probably others. I should also check whether any other code in Steps uses the moved methods. Behaviour must not change, so the existing assertions should still pass: two rows here, the first containing 电梯检修通知 and 已读, the second 物业费缴纳通知 and 未读.